TemplateActivity is hard to read. Many locals have one-letter or clipped names such as i, n, li, v, p and p1. Several values go into a temporary that is used once and then discarded. The comment-selection callback compares the action against a bare 0 to mean Weibo. A reader has to trace each name back to see what it holds, and the meaning of 0 lives only in a nearby comment. I want the class to say what each value is, and the Weibo/Hotline choice to be named rather than numeric. Behaviour must not change at all, so this stays a safe readability pass across the app.

In its current form TemplateActivity works, but it reads like scratch code. stopService builds an Intent called i. The icon lookup reads a static field into n and passes it to FuncIcons.getIcon. The layout inflater is li. updateCommonBtn keeps the cached default comment in v, falls back to COMMENT_WEIBO for anything other than COMMENT_HOTLINE (null included), and then uses v as the button's tag and to pick the drawable. The icon swap finds positions p and p1 before calling Collections.swap. None of these names says what it holds.

There are also temporaries that exist only to be passed on once. There is a Class klass used for setClass to AdvertisementActivity and to MainActivity. There is a CharSequence text that is immediately turned into the showMessage string for the server-info error. There is an ArrayList datas that is just FuncIcons.icons handed to flvMain.init. I can fold each of these into its single use without changing evaluation order in any way that matters, because each is a plain field read or resource lookup with no side effects between assignment and use. showMessage itself stays a final local, since the anonymous Runnable captures it.

The part with real meaning is the comment-selection callback. In OnAction, the action is compared to 0 twice: once to decide whether COMMENT_WEIBO or COMMENT_HOTLINE becomes the cached default, and once to choose between doWeibo and doHotline. The literal 0 encodes "Weibo", and only a comment says so. I plan to compare against a named WEIBO constant on CommentSelectView.OnActionListener. That way the listener's contract defines the meaning, and this class does not keep a private copy of it. Other places in the project that compare the same action should switch to the same constant, so the two spellings don't drift. Before doing this I need to check that the constant exists on that interface and equals 0, and that CommentSelectView actually reports 0 for the Weibo choice. If the value differed, the stored default and the navigation would quietly flip. The "anything else is Hotline" else branch stays as it is.

I considered giving TemplateActivity its own constants for the actions. I rejected that, because the action values belong to CommentSelectView's listener and a second definition could fall out of step. I also considered turning the action into an enum. That would change the listener's signature for every implementer, which is more than a readability pass warrants.

Edge cases are mostly about keeping what is already there. In updateCommonBtn the null-to-Weibo fallback has to stay exactly as it is; only the variable name changes. In the swap, the two indexOf results feed Collections.swap unchanged, and the comment saying both icons must be present still applies to the renamed pos and pos2. The reflected field read, with its empty catch, keeps its current behaviour. The inflate call still passes contentContainer as the root, so content still refers to the container, as the existing comment explains.

Because this is meant to be behaviour-neutral, a test should pin down the observable results rather than the names. Choosing the first action should store COMMENT_WEIBO and open Weibo, and any other action should store COMMENT_HOTLINE and open Hotline. After that, updateCommonBtn should show the matching tag and drawable, and a missing cached value should still show Weibo. Swapping two icons should persist the swapped order in the cache. Launching the advertisement and main screens should still target AdvertisementActivity and MainActivity with the same extras.